The SDK test suite burns real time waiting out the click debounce. Every scripted "pause" between a player's taps sleeps for over a second, and some tests add their own sleeps before a second tap. The suite should simulate a player's pause without waiting wall-clock time, so tests run faster and the debounce no longer makes them flaky.

Right now pause() does Thread.sleep(1100), because ClickUtils measures real time and drops a tap that comes too soon after the previous one. tap(View) already sidesteps that differently: it uses reflection to reset ClickUtils.lastClickTime to 0 before performClick and then idles the main looper. So the suite has two mechanisms for the same thing, and the sleeping one costs a second each time. AccountDialogsTest also keeps a private sleep helper and sleeps 600 ms before a retry, with a comment saying taps within 500 ms are dropped.

I'll move the reflective reset into pause() and have tap() call pause() first. That way there is one place that knows about lastClickTime, and every pause costs nothing. The AccountDialogsTest sleep and its helper can go, because its retry goes through click, which presumably ends in tap. If the field is ever renamed, pause() fails loudly with an AssertionError and doesn't silently drop taps. Tests should still cover a double-tap retry, like the wrong-old-password then correct-password flow, passing with no real delay.